The configurator-from-start test only checks that the selection screen shows "Selection", "EUR 899.00" and "Add to cart". It never checks that tapping "Add to cart" actually puts the sofa in the cart. The whole purchase path should be covered so regressions in it get caught.

Today the test drives the configurator, asserts that `driver.errors` is empty, and checks that the last screen's texts contain the selection heading, the price and the "Add to cart" label. Then it stops, and `server.stop()` runs in the finally block. Related code changes at the same time. Dialogs now get a cancel listener instead of a dismiss listener. The screenshot capture no longer waits on a dialog callback. The presenter binding is a plain public property. Any of these could probably break the step after the selection screen without the current assertions noticing. So the test should go one screen further.

I keep it inside the same try block so the server still stops. I call `driver.click("Add to cart")`, then `driver.follow` with `60_000L` and `2_000L` and a predicate that waits until the activity is `CartActivity`. I use the fully qualified name rather than adding an import. After that I assert again that `driver.errors` is empty, so a silent failure during navigation is caught. I also assert that the cart screen's texts contain "Three-seat sofa". That exact item label is what proves the sofa landed in the cart, not just that the cart opened.